The class in the util package that checks for, downloads and installs app upgrades is called `DialogHelper`. That name suggests a generic dialog utility and hides what the class does. Callers such as the settings screen, the home screen and the tests should use a name that says it manages app upgrades, with no change in behaviour.

`DialogHelper` extends `UpgradeManager`. It keeps a lazily created singleton and sets up the APK directory, the file name and the icon. The settings screen's `checkUpdate` calls `DialogHelper.getInstance(context).checkUpdate(context, url, true, true)`. Anyone reading that call has to open the class to learn that it is the upgrade flow and not a dialog. I will rename it to `AppUpgradeManager`. That keeps the relation to `UpgradeManager` obvious without clashing with the library's class name. I considered leaving a deprecated alias, but it would keep the misleading name in use. The class is internal to the app, so a clean rename is simpler.

Every reference has to change together: the import and the call in this activity, `HomeActivity`'s `onDestroy` release call and its comment, the `UpdateInfoTypeToken` owner field and constructor, and the setup and teardown and direct calls in `WifiUpgradeJobsTest`. The singleton logic, the constants and the `checkUpdate` arguments stay the same. The existing upgrade tests should pass without edits to their assertions. They check the "正在检查更新" and "已经是最新版本" toasts, and their setup and teardown call `release()` so that its Handler is on each test's looper.